The metadata-tagging DataSource factory in the datasource2 package cannot be handed to Media3's HLS playback, because HLS expects its own data-source-factory interface. It should plug directly into the HLS media source so HLS requests carry data-type metadata like other requests do.

MetadataDataSourceFactory wraps a DataSource.Factory and currently implements our internal DataTypeDataSourceFactory, overriding createDataSource(@C.DataType dataType: Int). Per the comment above the override, it sets only dataType and leaves the track type and a flag at defaults so open keeps those fields from the request's existing metadata. Media3's HLS module has its own HlsDataSourceFactory interface, and judging by the existing override's signature it is probably the same createDataSource(dataType) shape. Implementing that interface lets the HLS media source take this factory as-is, without an adapter class bridging the two interfaces.

I swap the import and the supertype, leaving the body alone. I still need to confirm the HLS interface's method signature matches the override exactly. Call sites that pass this factory where DataTypeDataSourceFactory is expected will break, so I have to find and update them in the other files, and check whether the internal interface still has other users. A test should build an HLS source with this factory and assert the opened DataSource's request metadata carries the requested data type, with track type and flag taken from the existing metadata.